The login presenter's RxJava chain spells out schedulers by their full package names, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Its Rx imports also sit out of alphabetical order. This is harder to read than the rest of the codebase and drifts from normal Kotlin style. The file should read cleanly, and the login behaviour must stay exactly the same.

In `LoginPresenter`, the login flow builds `authObservable`, subscribes on the IO scheduler, flatMaps into `fetchSettingsForToken`, and observes on the Android main thread. Both schedulers are written as fully qualified names inline. Meanwhile the `Observable`, `ObservableEmitter` and `ObservableSource` imports sit below `retrofit2.Retrofit`, out of sequence with the other `io.reactivex` imports. Nothing is broken; it is just noise that makes the chain harder to scan.

I plan to import `Schedulers` and `AndroidSchedulers` and use the short names in the chain. I will also move the three Observable imports up so every `io.reactivex` import sits together in alphabetical order. A typealias or a shared scheduler helper would be overkill for a readability cleanup, so plain imports are the right fit. The operators and their order stay the same: `subscribeOn`, `flatMap`, `observeOn`, `map`, `onErrorReturn`, `subscribe`. So threading and error wrapping are unchanged. I need to check that no other class named `Schedulers` is already imported here, which would clash. This is not a behaviour change, so no new test is needed. Existing login tests that check the progress indicator and the result callback should still pass.